When a brand has more than one electronic member card template, opening a card can activate it with the wrong template's settings. The lookup takes whichever template of the brand comes first, so activation fields come from that template's displayEquity instead of the one being opened. Activation should use the template actually being opened.

In returnSuccessMemberRegister, the template lookup builds an MbrElectCardPOExample filtered only by sysBrandId, then uses the first entry of the result. With one template per brand this is fine. With several, the selected row's displayEquity depends on query order, so the activation call can carry fields and a card id that do not match the card the member opened. I already have mbrElectCardPo in hand, and its cardId names the template being opened. The smallest correct fix is to add the cardId as a second criterion to the same query and keep the brand filter. I would rather not just use mbrElectCardPo directly, because that drops the existing empty-result handling and the brand check. I also update the method comment to describe the new lookup.

For the test, I set up a brand with two templates. The first has only points ("积分") and the second has levels and points. I open the second one, then capture stdout and assert that the logged wxInterfaceActivateBO starts with that card's card_id.